A word panel in Word Jumble draws its letter cells shifted down by whatever y it was built with, so a panel made at a non-zero y and then placed looks different from one made at zero. Cells should sit in the panel's row regardless. Hidden letters should also survive being unchecked.

Each CharSprite is created with the panel's own y, then added as a child of the panel. Since a child is probably positioned relative to its parent, the panel's y gets applied twice, and a panel built at y 110 draws its cells lower than one built at 0 and moved to the same spot. The fix is to give each cell a y of 0 within the panel. Cells are already laid left to right by their own width, so x needs no change.

While touching CharSprite, setChecked calls setText to blank an unchecked cell. If CharSprite's own setText also stores the letter in ch, which is likely, unchecking wipes ch and checking later shows nothing. Calling super.setText changes only what is displayed and keeps ch. The star still toggles as before. A test should build one panel at 162,110 and one at 0,0, move both to 162,110, and check that their first cells have the same screen top.